In the transaction details content, the spacing values for the details column and the action row are declared with the type name `y.g_2`. That name does not tell a reader what the values are. They should be declared with Compose's own arrangement type, so the layout code is easier to follow. This should match how the other screens now declare the same kind of value.

Two locals here, `columnSpacing` and `actionSpacing`, are typed as `y.g_2`. They hold the result of `y.i_2.h(spacing)` and `y.i_2.h(mediumSpacing)`. One goes to the column policy `y.u_2.a` and the other to the row policy `v0_2.a`. The type name is unclear, so it says nothing about the value being an arrangement. I'll declare both as `androidx.compose.foundation.layout.Arrangement.Horizontal`. I'm writing it fully qualified rather than adding an import, to match the other content classes that are getting the same edit. That keeps the file's imports untouched.

The call sites stay the same, so only the declared types move. I need to confirm a few things: that `y.i_2.h` really returns something assignable to that type, and that both `v0_2.a` and `y.u_2.a` accept it as declared. The column case especially needs a look, since a column normally takes a vertical arrangement. `h` probably returns a spacing that works both ways, but I should check. The check is that the file compiles and the spacing between columns and actions renders the same as before.